The favourites store uses address-book naming (addContact, getAllContacts, deleteContact, deleteContactName, and "contacts" fields) even though it holds saved songs. This misleads anyone reading or extending the favourites feature. The API and its callers should use favourites naming, with no change in behaviour.

Today DatabaseHandler exposes addContact, getAllContacts, deleteContact and deleteContactName, yet they read and write TABLE_FAVOURITES rows of SongFavourite. SoloGame and ShowAllFavourites hold the result in fields called contacts and loop over it with a variable named cn. The names look like leftovers from a contacts template. They make the code harder to follow, for example the comment in ShowAllFavourites that ties list row n to contacts.get(n). I want a pure rename to addFavourite, getAllFavourites, deleteFavourite and deleteFavouriteName, with the fields and loop variables renamed to favourites and favourite. No SQL, keys or behaviour change, so stored data and matching by full text stay as they are.

Because the public method names change, every caller has to change with them, and FavouritesTest is one of those callers. In that test I swap getAllContacts for getAllFavourites in the checks after starring and unstarring a song, and in the check after deleting from the list. The assertions stay the same: after starring, the first saved favourite's name equals the song's full text, and after removal the store is empty. Any other callers probably still need a grep.